When signing or encrypting a message fails and failOnError is off, the row is silently skipped. It is never sent, yet it is still written to the sent log and counted in sentCount. Such rows should not appear as sent in either place, so the log and the count match what actually went out.

In the send loop, sendMessage(row) is followed unconditionally by writeSentLog() and sentCount++. Inside the sending path, createSecureMessage(message) sets secureMessageFailed when signing or encrypting fails without failOnError. The code then returns early with no exception. Because no exception reaches the catch block in send(), the loop treats the row as delivered. The existing comment there even says send() still logs and counts it.

The smallest fix is to check secureMessageFailed in the loop and skip writeSentLog() and the increment when it is set. Throwing instead would change failOnError semantics and push these rows into the exception path, which is not wanted. I also need to update the comment to describe the new behaviour. I should confirm that secureMessageFailed is reset for each row, probably inside createSecureMessage. Otherwise one failure would suppress logging for later rows that succeed. A test should send a mix of rows that fail and rows that succeed with failOnError off, then assert on sentCount and the sent log entries.